AppInfo.toByte() puts the app key at a different offset depending on whether appId is positive. When there is no positive id, the key lands at offset 0 instead of 4. Any reader of the 256-byte block then misplaces it. The key should always start at offset 4.

Today toByte() fills a 256-byte buffer with random bytes and rewinds it to position 0. It writes the four-byte appId only when appId > 0, then writes the appKey bytes from wherever the buffer position is. So with a positive id the key starts at 4. Without one, the position is still 0 and the key overwrites the start. The layout changes with the id's value, which a fixed-offset parser cannot handle.

I'll write the id whenever it is positive or a key is present. That means a zero or negative id gets encoded as that int instead of leaving random bytes in front of the key. I'll also set position to 4 explicitly before putting the key, so the offset does not depend on the id branch. I could instead always write the id, but that would change the output when both id and key are empty. I'd rather keep that case as pure random bytes.

Tests should check that an empty id with a non-empty key puts the key at offset 4, preceded by the id's int. A positive id with an empty key should leave everything after offset 4 random. Anything that decodes this buffer still needs a look.